The home page needs to list the signed-in user's organizations, and the contacts tab must show the same list. Leaving an organization should drop it from both places on the next resume. Today the logic that builds the organization list lives only inside the contacts fragment, so nothing else can share it.

ContactFragment's getOrganizations walks DomainManager's org codes and looks each one up in OrganizationRepository. When a lookup returns nothing, it falls back to an Organization whose name is its code. DomainManager's callback-based single-organization lookup repeats that same fallback. The home page now needs the same list. Copying the loop a third time would let the fallbacks drift apart, so I am moving the list into DomainManager. It will build the list from getOrgCodes through a private helper that both the callback path and the new list method use. ContactFragment then just asks DomainManager for the list and no longer imports the repository.

The list is only as fresh as the stored org codes. So when the exit-organization request succeeds, OrganizationManager should remove that code and call updateOrgs. The fragment caches its list once it is built, so it will probably keep a stale copy after an exit, and I still need to look at how it refreshes. Tests should check two things: the home list shows the organization's name with the owner badge, and after the user leaves, a pause and resume shows an empty list.